The Apollo-backed repositories take their gateway through a constructor argument named `apolloClientManager`. That name no longer describes what callers hand in, which is the live gateway from `ApolloModule.Companion.apolloGateway(scope)`. The argument should be named for that role, the same way across every repository definition, so the wiring reads clearly.

`ApolloReferralRepositoryDefinition` builds an `ApolloReferralRepository` by passing `ApolloModule.Companion.apolloGateway(scope)` as the named argument `apolloClientManager`. It also passes the transformers it resolves from the scope. Because the argument is named, renaming the repository's constructor parameter to `liveGateway` breaks this call site until it uses the new name. The same break hits the other definitions that pass the gateway by name, such as those for `ApolloAlraDorRepository`, `ApolloHeartbeatRepository` and `AccountRepository`.

I only want to change the argument label. The gateway source and the transformer lookups for `ReferralPlaceholder`, `ReferralSectionContext` and `ReferralFooterPlaceholder` stay exactly as they are. I could keep the call compiling by passing the gateway positionally, but that would depend on parameter order and leave this definition out of step with its siblings, so naming it `liveGateway` is cleaner. I still need to search for any other `apolloClientManager =` call sites. A test that resolves `ApolloReferralRepository` from the container should show it is built with the gateway the module provides.